The generic two-argument callback interface in the `callbacks` package is named `AccountLogger`, even though it has nothing to do with accounts or logging. It is used for keyboard state, window insets, update results and scroll routing. It should carry a name that says what it is, so readers stop being misled.

`KeyboardStateCallback` implements `AccountLogger` and overrides `invoke(first, second)`, switching on `kind`. That is all the interface gives: a two-argument function. Other implementers include `ActionDispatcher`, `ScrollChangeListener`, `MainActivityCallback` and `ResultCallback`, and each uses it the same way. Only the name is wrong. I'm renaming the interface to `BiCallback` across the codebase, which describes the shape and implies no purpose. I considered moving to Kotlin's `Function2`, but Java classes implement this interface, and a named type keeps call sites readable.

Beyond this file, every import, supertype, cast, field, constructor parameter and KDoc reference has to change: for example the `ArrayList` cast in `WindowInsetsDeleteCallback`, `UpdateCheckCallback`'s field, and the `NoUpdateResultTask` parameter. One `UpdateResultTask` calls `handleUpdate` on the interface, so that member probably needs a check to confirm it still exists. The behaviour must not change. A compile of the whole project, plus the existing callback tests, should be enough to confirm it.